Tests in the order, points-mall, account and service-store area can reach a screen started from another one, but they only get the finished activity back. Those tests can't then pause and resume that screen to check that it reloads when the user comes back to it. That ability is needed.

Today `next(from, screen)` in OrderAreaTest waits until the `from` activity's shadow reports a started intent for the given screen class. It passes over unrelated starts along the way. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. Without the controller a test can't drive the lifecycle: it can't pause and resume the screen to simulate returning to it after a child screen finishes. StockTestBase is gaining the same ability for tool tiles, through a `comeBack` helper that calls `pause().resume()` on a controller.

I'll split the helper. A new `nextController` holds the existing wait-and-match logic and returns the controller after `setup()`. `next` becomes a thin wrapper that calls `.get()` on it. Existing callers of `next` stay unchanged. I won't copy the wait loop into a second method, because that would let the two drift apart.

A test should open a screen through `nextController`, change data in the backend, then pause and resume the screen. It should assert that the screen shows the reloaded content.